The email sign-in screen's view model factory is built from a chain of generic, index-numbered providers. ComponentProvider, ModuleProvider, DependencyFactory and TripleDependencyProvider are each picked by a magic integer. From reading the code, nobody can tell what the sign-in view model gets or how it is made, so the screen is hard to follow and risky to change. The same kind of cleanup is under way on other screens. The fragment should build its sign-in view model plainly, with its real dependencies visible. The view binding for the sign-in layout should match what the fragment actually uses.

Right now onCreate asks the application component for a ComponentProvider (index 9), a ModuleProvider (index 8), a DependencyFactory over the module provider (index 18), and a TripleDependencyProvider over all three (index 28). It hands that last one to ViewModelFactory. The only hint of what comes out is the integer. The dialog factory uses a ServiceModule wrapped in a LazyProvider. I leave that one alone for now, since only the sign-in model is being untangled here.

I am swapping the chain for an explicit javax.inject.Provider lambda that builds SignInViewModel directly. The lambda passes AppController.instance, an API client from the component's getNewApiClient(), and a SessionTokenRepositoryAdapter that wraps the same client. I could keep using the indexed providers and just document them, but that keeps the opaque dispatch. A lambda makes the constructor arguments checkable by the compiler. This matches what the delete-account screen is getting, where the factory becomes a Provider that builds AccountViewModel. I grab the API client once, outside the lambda, so the view model and the token adapter share one client. The factory still has to be set in onCreate before the lazy viewModels delegates are read in onViewCreated, and that ordering stays.

The binding changes from InputFormBinding.bind(view) to SignInBinding3(view). I need to confirm it exposes inputBinding.supportLink, formLayout and submitButton, because the listeners attach to those. The now-unused imports go. I should check that SessionTokenRepositoryAdapter's second argument (0) picks the intended behaviour, because that number is just as unclear as the old indices.

A test should check that the fragment's view model factory yields a SignInViewModel and that the token adapter gets the same API client. It should also check that tapping submit, the support link and the form layout still fires the existing listeners after the view is recreated.